Classes across the app still take their dependencies through an in-house injection layer: the `inject.Inject` annotation and the `AppContextQualifier` Context qualifier. Move them onto the standard javax.inject and Hilt equivalents, so the Hilt graph wires them directly and they read like ordinary Hilt-injected code.

Right now `WearAuthSynchronizer` is constructor-injected through `inject.Inject`. Its application `Context` is marked with `@param:AppContextQualifier` from the `qualifier` package. Its other dependencies are `AppCoroutineScope`, `DispatcherProvider` and `AuthSession`, none of which carry qualifiers. The sibling classes going through the same migration use a mix of spellings: short custom names, fully qualified names, and a couple of unclear ones such as `dn0.a_2` and `rk0.b_2`. All of them are converging on `javax.inject.Inject` and Hilt's `ApplicationContext`.

For this class the swap is small. `inject.Inject` becomes `javax.inject.Inject`, and the qualifier becomes `dagger.hilt.android.qualifiers.ApplicationContext`. I keep the `@param:` use-site target so the annotation still lands on the constructor parameter and not on the property. Dropping it would not change which Context binding gets resolved.

I'd rather switch to Hilt's own qualifier than keep aliasing the custom one, so the graph has a single Context binding. Once every user is migrated, the old `AppContextQualifier` provider still needs a look before it is removed. A useful check is that the Hilt graph compiles and that the injected Context is the application instance.